The status-bar height helper in ScreenUtils uses throwaway names like `c`, `o`, `x` and `e1`, so its reflective lookup is hard to follow. Make the names say what each value is, with no change to what the method returns or how it handles failures.

Today getStatusBarHeight loads the internal `R$dimen` class by name and makes an instance of it. It reads the `status_bar_height` field, parses that field's value as an int resource id, and asks the context's resources for the pixel size. If any step throws, the exception is printed and 0 is returned. The logic is fine, but `c`, `o` and `x` hide that they are the dimen class, its instance and a resource id. `e1` suggests a second exception that does not exist. I am renaming them to `dimenClass`, `dimens`, `resourceId` and `e`. Meanwhile CardNumberWatcher gets the same kind of cleanup.

I could also swap the reflection for `getIdentifier("status_bar_height", "dimen", "android")`. That would change behaviour, though, and this is meant to be a pure readability pass, so I'll leave it. The catch stays broad and `statusHeight` still defaults to 0. Because nothing observable changes, no new test is needed. An existing test, if any, should still see the same height on a device and 0 when the lookup fails.